The favourite-billers list screen, the bill payment screens and the recharge screens each program against their own copy of the biller click listener. The copies live in different packages and use different method names for the same two events: a row was tapped, and a row position was selected. The favourite-billers screen also builds its requests with private request classes that duplicate the shared biller models. I want one click-listener contract and one set of request models across these screens, so adapters can be shared and payloads stay consistent.

Right now AllFavouriteBillersFragment implements the listener imported from j4 and receives taps through loadSelectedBiller(Bundle). That method reads the "BillerModel" parcelable into selectedBiller and asks a ProviderDetailsPresenter for details through a FavBillerDetailsRequest. The list itself is loaded at startup with a FavBillerListRequest and applyDefaults(). The outstanding-bill lookup goes through an OutstandingBillRequest with setFieldValues. The other screens have their own listener copies in listener, listeners and app.callbacks, and each uses its own callback name: onBillerItemClick, navigateTo, onRechargeReceived, onOutstandingBillsLoaded, onPageSelected, onTabSelected, onPackIndexChanged.

All of these callbacks mean the same two things: a row's bundle arrived, or a position was chosen. Because they are split across separate types, an adapter such as HomeAdapter probably can only call back into the one screen whose interface it was written for. The duplicated request classes also mean the favourite-billers payloads can drift from the ones BillPaymentFragment already sends with BillerFavoriteModel, CustomerFilterModel and BillPayment.

I'll create a single BillerEventListener in app.listeners with onItemClick(Bundle) and onItemSelected(int), and point every screen at it. I could keep the old interfaces and bridge them, but that would leave the naming mess in place and add glue code. The generic names match what the adapters actually report, so renaming the implementations is cleaner. For the same reason, this fragment should use the shared models rather than keep its own request classes. CustomerFilterModel exposes selectAll() in place of the setDefaults()/applyDefaults() calls. BillPayment's setter is setFieldvalue, lowercase v, and the selected-field accessor is getFiledId. Those spellings are unclear, but they are the names the models carry, so I'll call them as they are. FavBillerHandler takes over from ProviderDetailsPresenter and still offers fetchFavBillerDetails.

The ordering constraint stays exactly as it is. selectedBiller is only set in the tap handler, and setSelectedBillers and openOutstandingBill dereference it. The class comment must therefore name onItemClick instead of loadSelectedBiller, or it will point readers at a method that no longer exists. The other hazards stay too: the parcelable may be missing, the session may hold no customer profile, and setSelectedBillers stores the caller's list rather than a copy. I'm not changing behaviour here, only the contract and the types.

Beyond this fragment, BillPaymentFragment, BillPaymentFragment2, RechargeDataFragment and RechargePacksFragment all need their imports switched and their overrides renamed to onItemClick and onItemSelected. In BillPaymentFragment the list call moves from callApi to sendRequest. BillPaymentFragment2 also picks up ConfirmCallback from app.biller, with onConfirmed replacing submitPayment. It swaps OutstandingBillModel for BillerResponse2. It calls getSelectedItem on the adapter and uses BillerSearchWatcher on the amount field. It also reorders the amount and period arguments to Bill, which I need to check against Bill's constructor. Every implementor must now provide both interface methods, so I still need to confirm that this fragment and any other implementor have an onItemSelected override. I also need to check whether the adapters that fire these callbacks call the new method names; that probably lives in files I haven't touched yet. Once nothing imports the old listener copies, they can go.

A test should tap a row in the favourites list and confirm that onItemClick stores the BillerFavorite and sends a BillerFavoriteModel carrying its favourite id and biller id. It should confirm that setSelectedBillers sends a BillPayment whose field ids and values are comma-joined with no trailing comma, and that an empty selection gives empty strings. It should also check that the startup request carries the session customer id with selectAll applied.